The background painter for components is typed against the vague `Callback` and `Request` types, and it calls a flipped-image drawing method whose name misstates what it does, since the call really draws a two-colour fill with a direction flag. The painter, the task runner and the forms that use it should speak in terms of a rectangle painter and a screen. That way the painting code says what it means and compiles against the renamed types.

CellPainter currently implements `Callback`, keeps its target as a `Request` and its fallback as a `Callback`, and for style modes 6 and 7 calls `drawImageFlipped` with the style's start and end colours plus a boolean. Those names hide the roles. The fallback is something that paints a rectangle, the target is the screen it paints for, and the graphics call draws a transformed fill, not a flipped image. Other code is moving to `RectPainter` and `Screen`. `MessageData` now stores a `RectPainter` background painter, `Component.getScreen` returns a `Screen`, and TaskRunner and SmsForm take a `Screen`. So CellPainter has to follow, or it will not fit those signatures.

I am keeping the behaviour identical. Mode 6 still passes false and mode 7 still passes true, with the same arguments. Only the interface, the field types, the constructor and setter parameter types, the getter's return type, and the graphics method name change. I am not adding adapters around the old types, because callers are being renamed at the same time. The graphics class itself still needs a look to confirm `drawTransformed` exists there with the same parameter order. A test should check that modes 6 and 7 still produce the same gradient direction as before, and that a set fallback is still used.